Access to the app-wide singletons is inconsistent. Code reaches the configuration object and the current-user helper through several differently named static accessors. AuthorManager and the settings screen use `instance`, other screens use `AppHelperInstance`, and the organisation feature uses `appHelper`. All of them mean the same single shared object. This makes call sites hard to read and search, and it invites mistakes when the singletons are reworked. Every call site, including AuthorManager's URL building, current-author lookup and login handling, should reach `AppConfig` and `CurrentUser` through one uniform accessor, `INSTANCE`. Behaviour must not change.

In AuthorManager, the organisations HEAD request builds its URL as base URL plus "/authors/%s/organisations.json" and gets the base URL from `AppConfig.instance`. The login request builds "/authors/auth.json" the same way. `getCurrentAuthor` reads the stored author id through `CurrentUser.instance.getAuthorId`, and the login success callback writes the saved author's id back through `CurrentUser.instance.setAuthorId`. Elsewhere, the same `CurrentUser` singleton is also reached as `AppHelperInstance` or `appHelper`. The problem is only naming: there is one object with several handles.

I am standardising on `INSTANCE` because other call sites are moving to it at the same time. It is also the conventional name for a Kotlin object singleton seen from Java. I could keep `instance` as an alias, but that would preserve the inconsistency the task is meant to remove. I would rather every reference point at one field, so that the old names can go away entirely. That means every caller has to switch together. These include AuthorManager, OrganisationFeature, SocialItemFeature, TMSettingsActivity and TMTicketsActivity, plus any remaining file that still uses `instance`, `AppHelperInstance` or `appHelper`. A project-wide search before building is the practical way to find them.

Nothing observable should move. The URL formats, the order in login success (save the author, set the author id, then call the callback with the parsed profile) and the null return when no id is stored all stay as they are. A test should check three things: that login stores the saved author's id so that `getCurrentAuthor` then finds that author, that `getCurrentAuthor` returns null when no id is stored, and that the request URLs still resolve against the configured base URL. Beyond that, a successful compile is the main guard against a missed call site.